RxFlowFactory now belongs to the family app's own network tools, and UpgradeHistoryDialog now sits in the common package rather than common.dialog. This fragment and the many other classes that call them still import the old locations. The app should compile against the new ones.

This fragment lists mothers waiting for an upgrade. It imports UpgradeHistoryDialog from com.alnorix.family.common.dialog and RxFlowFactory from com.alnorix.utils.network. HttpManager, MyResult and RxCallBack come from that same utils network package. Since the two classes have moved, the old imports no longer resolve, and the build probably breaks here and in every other caller. The fix is to point the imports at com.alnorix.family.common.UpgradeHistoryDialog and com.alnorix.family.tools.network.RxFlowFactory. HttpManager, MyResult and RxCallBack stay imported from com.alnorix.utils.network.

I'm fixing imports at each call site. A forwarding class at the old path is the other option, but it would leave two copies and keep code tied to the old package. Many files use RxFlowFactory the same way, including payment dialogs, clubhouse order screens and home holders. Each of them needs the same one-line import swap. After that, I should search for any leftover reference to the old RxFlowFactory or dialog package. A clean compile is the real check. I also need to confirm that RxFlowFactory's signatures still work with the RxCallBack and MyResult types from the utils package.